The player task runnable, which handles the VLC player's resume dialog, control hiding, EPG and VOD progress ticks, position saving and the skip button, does not build against the rest of the app. It refers to helper types and members that the player activity and the libraries do not provide: the dialog builder, the coroutine job lookup, the logger type, the null-binding checks and the companion reference. Every task this runnable serves should compile and work on the real AndroidX, Kotlin and coroutines APIs. The player's visible behaviour must not change.

This one Runnable does a different job for each taskId. Case 3 shows the "Wznów odtwarzanie" resume dialog. Cases 6 and 9 are self-rescheduling ticks for EPG progress and position saving, and each stops when the activity's coroutine job is gone or inactive. The remaining cases update the progress bar, the duration text and the skip button. The logic holds up. The problem is that the file is written against names nothing in the project supplies: CompanionKey through PlayerActivityVlc.doubleSlashPattern, RuntimeChecks.throwUninitialized, an AlertDialogBuilder with a public params field, AlertDialog2, CoJob, ScopeProvider.getScope and ContextKeys.JOB. PlayerActivityVlc is a Kotlin class with a companion object and a lifecycleScope, so none of these resolve.

The fix is to move each call onto the real API with the same meaning and leave the control flow alone. The dialog becomes androidx.appcompat's AlertDialog.Builder. Writing params.message and params.cancelable directly becomes setMessage and setCancelable(false), which is the supported way to set those values on the builder. The job lookup becomes LifecycleOwnerKt.getLifecycleScope(activity).getCoroutineContext().get(Job.Key). That is the Java form of lifecycleScope.coroutineContext[Job], so the existing null-or-inactive check still means "the activity scope has ended". The uninitialized-property checks go to Intrinsics.throwUninitializedPropertyAccessException, and the equality test uses Intrinsics.areEqual. The logger field's type is probably LogTree, so the local declarations need that type. I will confirm it against AppLogger. The companion reference becomes PlayerActivityVlc.Companion.

I could delete the unused companionKey locals and rewrite the binding checks more cleanly. I won't. This change is only about making the file build against real APIs, and the other listener and dialog classes in this package are being moved the same way. Matching their pattern keeps the whole set consistent and easy to review. The throw null after each uninitialized check must stay. Java treats the Intrinsics method as returning normally, so without it the compiler would see a path where binding is null and carry on.

channelName needs care. It is a Kotlin property on the activity, so from Java I have to read it through getChannelName() and not the field. Whether the existing null check still makes sense depends on how the property is declared, and that needs a look. If it is a lateinit, the getter may throw before the check is reached. For the job lookup, the edge case is the activity being destroyed: the lifecycle scope is cancelled, isActive is false, and the ticks must clear epgProgressActive and savePositionActive and stop rescheduling. The resume dialog keeps its double isFinishing/isDestroyed guard, because showing a window for a finishing activity would fail.

Nothing else in this file should change. The 10-second save interval, the clamp on progress, the comparison of durationText and the visibility rules for the skip button all stay. The other classes in the package that use the same placeholder helpers need the same move. The surrounding changes show PlayerControlsListener and DialogActionListener being updated along those lines. Anything that still calls the old names will not link, so I need a full search.

The first test is that the module compiles. Beyond that, an instrumented test should show that case 3 produces a dialog with the "Wznowić odtwarzanie od …?" message, formats the position in seconds and cannot be cancelled. A second test should show that the case 6 and case 9 ticks reset their active flags and stop once the activity is destroyed, and that the uninitialized-binding paths still throw and do not return quietly.